The change-password screen has no way for an outside module to take over password changes. Other code can already look up the login flow service through ServiceManager, but nothing is registered for password modification, so a lookup of IPwdModifyApi finds nothing and a custom provider can never be installed. The module should expose that service from startup and remove it again when the module is destroyed.

Right now AppServiceGenerated registers only ILoginFlowApi in onCreate, backed by a SingletonCallable that creates a LoginFlowApi, and onDestroy unregisters it by interface alone. The password presenter checks PwdModifyApi.provider before falling back to the server. That provider is set through registerLoginFlowProvider on the IPwdModifyApi service, and nothing hands that service out, so the service lookup fails. I will register IPwdModifyApi in the same way: a SingletonCallable whose getRaw returns a new PwdModifyApi. The instance is then created lazily and shared, matching how the login flow service is built. The provider is kept in a companion field, so every instance sees the same provider anyway.

onDestroy has to unregister IPwdModifyApi by interface, just as it does for ILoginFlowApi, so the register and unregister calls stay paired. I also update the header comment to name both services and add the two imports. The test should get IPwdModifyApi from ServiceManager, register a provider through it, and check that the change-password screen sends the change to that provider. Teardown has to clear PwdModifyApi.provider so the provider does not leak into other tests.